The settings layer no longer builds against the preferences class. The settings preferences are now Kotlin, with properties for each setting and for each setting's subject, but the repository still calls them through getter- and setter-style methods. The repository interface also mixes property and function declarations that the implementation does not match. Font size, pushes, user-data collection, text-only, dark mode, debug tracking, base URL and first run should be stored again, read back, and observed as before. Every setting the app offers depends on this path.

The repository today is a thin pass-through. Each observable getter takes a subject from `settingsSharedPreferences` and applies `subscribeOn(schedulers.ioScheduler)`. Each setter forwards the value. It does this with calls such as `getFontSizeMultiplierSubject()`, `isReceivePushesSubject()`, `setTextOnly(...)` and `isFirstRun()`. Those are Java-style accessors. The preferences class now declares Kotlin properties: `fontSizeMultiplierSubject`, `isTextOnly`, `baseUrl`, `isFirstRun` and so on. Kotlin callers cannot reach a Kotlin property by its synthetic getter or setter name, so these calls do not resolve. That is the main reason the module is broken.

I will switch every call to property access. Subjects are read as properties. Values are written by assignment, for example `settingsSharedPreferences.isTextOnly = isTextOnly`. Several setters currently read `return settingsSharedPreferences.setX(...)`. With assignment that form no longer works, because a Kotlin assignment is not an expression. Those setters become plain statement bodies, and the stray `return` goes away. The synchronous reads, `getIsCollectUserDataValue` and `getIsFirstRun`, simply return the property. The first-run flag stays synchronous only, with no observable. The io scheduler on each observable stays as it is.

I could instead add Java-style accessor functions to the preferences class, or rename the accessors with `@JvmName`, and leave the repository alone. I won't. That would duplicate every setting on the preferences side just to keep old call sites alive, and property access is what the Kotlin class is built for. The repository interface has the opposite inconsistency. It declares `baseUrl`, `darkModeOption` and `fontSizeMultiplier` as `val` observables, while the implementation overrides `getBaseUrl()`, `getDarkModeOption()` and `getFontSizeMultiplier()` as functions. The other settings are already get/set function pairs. So I will make those three functions too rather than convert everything to properties, which keeps the interface uniform and matches how callers probably already use it.

Initialisation order in the preferences class needs care. Its `init` block registers `prefChangeListener` and seeds each `BehaviorSubject` from the current stored value. The comments say the listener reads the lateinit subjects, so every subject must be assigned before any change is written. The block currently sits in the middle of the class. Kotlin runs initialisers in declaration order, so anything declared after the block and needed by it would not be ready yet. That probably includes property initialisers such as the Moshi adapters. Moving the `init` to the end of the class removes that risk. In the same class, `setLegalInfo` should take a nullable `LegalInfoItemPrefs?`, which still needs a check against its callers. Views that set a font size multiplier call `setFontSizeMultiplier(...)` instead of assigning a property, in `SettingsFragment` and `NewsListAdapter`. That matches how the text view exposes it, which I will confirm against the view class.

On edge cases: a new subscriber must get the stored value at once, which is what `createDefault` provides. Writes must reach subscribers through the change listener, not through the repository, so the repository never has to touch a subject directly. `darkModeOption` goes through an enum conversion inside the preferences class. That conversion needs a look to make sure an unknown stored value still maps sensibly.

A test should pin down the full path. Flipping receive-pushes through `SetIsReceivePushesUseCase` under Robolectric and idling the main looper, together with delivering a new token and running the queued work, should drive push registration and unregistration. The test should check that the PushPal prefs gain and then lose their registration id and FCM token. More narrowly, subscribing to each observable should emit the stored value first and then the newly set value. `getIsFirstRun` should return its default of true until it is set.